NextActivity is written against short, unclear names: it extends k_2, builds dialogs through h_2.a_2 fields, logs with analytics.a, loads images through c.d.a.b_2 chains, requests permissions through b.i.* helpers, and handles Retrofit through S, f_2 and u. Nobody can read or safely change this screen, and it will not build against the normal AndroidX, Glide, Retrofit and Firebase libraries. It should use those libraries' public, documented APIs. Behaviour must stay exactly the same: the same dialogs, permission request, analytics events, image loading, related-addons list and back handling. The sibling screens need the same treatment.

Today NextActivity extends k_2. It builds its confirmation dialog by writing builder.a.d, .f, .g, .h, .i and .j, then calls builder.a() and fetches buttons with dialog.c(-1) and dialog.c(-2). Firebase events go through analytics.a. Images load through c.d.a.b_2.f(...).m(url).l(placeholder).d(...).C(view). The permission check is b.i.c.a_2.a, and the request is b.i.b.a_2.c with code 123. The related-addons call chains .S(new f_2<...>) with callbacks named a and b and reads response.b. The inner RandomAdapter extends RecyclerView.d_2, overrides d, e and a, and is refreshed with randomAdapter.m.b(). onBackPressed calls r.a(), and what that does is unclear. All of this hides intent and ties the file to names that the public libraries do not offer.

My plan is a one-to-one rename onto the real APIs. The class becomes AppCompatActivity. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create(), and buttons come from getButton. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Glide uses with, load, placeholder, diskCacheStrategy and into. Retrofit uses create, enqueue, Callback's onResponse and onFailure, and response.body(). Analytics uses logEvent. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged(). For back I use super.onBackPressed(), which is the plain default.

I am deliberately not redesigning anything. The code suggests cleanups, such as swapping the literal -1 and -2 for the DialogInterface constants, or moving the permission flow to the activity-result API. Both would widen the change and make behaviour harder to compare, so I keep the literals and their explanatory comment. I also keep request code 123, which onRequestPermissionsResult must still match. The empty failure callback stays empty, as its comment describes.

There are a few spots where the mapping is less certain. The download image passes c.d.a.m.s.k_2.a to the disk-cache option, and I map it to DiskCacheStrategy.ALL; I need to confirm that this is the intended strategy and not, say, AUTOMATIC. The main image and the adapter use two different Glide entry points, f and d. I map both to Glide.with, one with the activity instance and one with the activity field. getButton returns null before show(), but every call here comes after show(), so the ordering must stay. The manually-grant-permission dialog has only a positive button, so it needs no negative one.

Several other files need the same work. next_to_continueActivity gets the same dialog, back, Glide and base-class rewrite. MainActivity moves to the public Ads, Volley and Glide types and to RemoteConfig.getString. AllItemsFragment becomes a Fragment with onCreate and the retrofit2 types. The new imports in this file, such as PrivacyActivity, need checking against their actual uses. The AdHelper.getClient return type must really be a Retrofit instance for create to resolve.

A test should pin down the observable behaviour. The compatibility dialog shows the same title, message and CONTINUE/CANCEL buttons, with the same colours and bold typeface. A denied write permission triggers a request with both storage permissions and code 123. The event names next_click, NextActivity_in, randomitem_click and the rest are still logged. A related list of one or fewer items hides the section. getItemCount equals the list size, including rows that are filtered out. Back closes the screen. At minimum the project must compile against the stock libraries.